The KYC document screen no longer matches the layout it binds. Its inflated binding exposes generic view IDs such as primaryButton, previewView, topRow and actionRow, but the screen still refers to its old descriptive names. The selection, camera, animation and success parts therefore cannot be wired or updated. The screen should work again on that layout: every click reaches the same presenter callback as before, each state section shows and hides its own container, and texts, icons, the photo preview, loading and the completion animation behave exactly as they did.

The fragment is declared as a BaseBindingFragment over AccountScreenBinding, but setup and render still use names like additionalIdRadioButton, primarySubmit, takePhotoActionView, cameraPreviewView, capturedPhotoView, animationContainerView, lottieView and successContainerView. Those IDs probably do not exist in the account screen layout, which uses generic IDs instead. Some references already fit, such as secondaryRadio, tertiaryRadio, labelView, actionView, valueView, detailView and footerView. Most do not, so I have to move each remaining reference onto the view in the shared layout that fills that role.

I keep the behaviour and change only the receivers. The presenter calls stay the same, as do the order of the camera steps, the rule that copies the preview size only when both sides are positive, the listener reset before each animation, and the 500 ms delayed fade-in. One alternative is to restore a dedicated layout with the old IDs. I don't take it because the fragment's declared binding is the account screen, and the point is to share that layout. Another option is to add aliases in code, but that would just hide the mismatch. So I map the views directly.

The mapping is by role, not by name. That makes some pairings look odd. backButton becomes the take-photo action, closeButton shows the flash icon through setImageResource, flashButton becomes flip camera, cameraView is the dark overlay, and footnoteView and headerView carry the animation title and description. The names are unclear, so I need to check each one against where the layout places it and what kind of view it is. For example, closeButton has to accept an image resource, and previewView has to be what updateCameraPreview expects. The container views need the same care: bottomRow for selection, contentRow for camera, actionRow for success, topRow for the animation, rightFrame and detailActionRow for camera and file content, and leftFrame for the bottom actions.

The buttons are probably custom views. primaryButton, confirmButton and secondaryButton take their text through setText instead of a text property. confirmButton still has to support setLoading. I should confirm that both exist with matching parameter types, since submitText, uploadText and primaryButtonText may be nullable. The text labels such as secondValueView, captionView, secondActionView and thirdDetailView keep plain text assignment.

There are edge cases to keep. When selectionState is null, the old texts stay bound while the container hides. hideAnimation only hides topRow, and only playAnimation shows it again. Reading cameraHelperLazy.value still creates the session even when the camera is inactive, and setCameraFlashMode still runs on every bind. The menu visibility and the flag on the second option do not change. Other screens that share this layout may also need a look, so that views used here are not given conflicting visibility elsewhere.

A test should tap each wired view and check that exactly the intended presenter callback fires: additional ID, submit, take photo, flash, flip camera, upload and both success actions. It should render states with each section present and then null, and check that bottomRow, contentRow and actionRow follow. It should check that the captured photo view copies the preview size only once the preview has been laid out. Finally, calling playAnimation twice should produce a single onAnimationEnd with the latest type.